Starting DLNA projection can crash with a null-pointer error when the player's video info, or the operator's own video info, is not available yet. Projection startup should cope with that missing info without crashing. Fixing this makes casting reliable during early playback or after teardown.

In the ProjStarter callback, a defIdx of -1 is resolved from the player's current quality, but only when playerController and its getVideoInfo() are non-null. The defIdx == 99 branch, by contrast, calls owner.getDefinitionIndex() with no guard. That call probably reads the same video info. The m3u8 fallback is similar: it checks the player controller's video info but then calls owner.getVideoInfo().getStreamUrl(defIdx), and owner.getVideoInfo() is a separate object that can itself be null. I'll apply the same playerController/getVideoInfo() guard to the 99 branch, and add an owner.getVideoInfo() != null check before the fallback dereference.

When those guards fail, defIdx stays 99 and url stays whatever was resolved before. How code further on handles those values still needs a look. The owner's video-info getter can return null in DlnaOperator too, so I'm adding early-return and null-tolerant checks there at the same time. A test should run projection start with a null player controller, a null player video info, and a null owner video info, with defIdx set to 99 and an invalid url, and confirm that nothing throws.